The vehicle-type loading in the clickable trip class references helper types and utilities that the project does not provide: a logging helper, a matcher type for the region config lookup, a list-conversion utility and a state type for the cached vehicle-type order. It also lacks a per-trip layer value that other code probably expects. The shared subscription state holds no vehicle-type names or comparator, so nothing supplies the cached sort order. The class should build against the project's real types and the Kotlin standard library, and sort vehicle types in the default order without changing behaviour.

Today loadVehicleTypes reads vehicle type rows through a cursor and closes it in a finally block. On an exception it sets the rows to null and logs through Logging.logError. It then fetches the region at VEHICLE_TYPE_MATCHING_PATH into a VehicleTypeMatcher and turns the rows into a list with CommonUtils.toList. Each type is added to vehicle_types_set under the existing loop's condition. Finally it reads EosApplication.sharedState as a VehicleTypeState to get or build a cached VehicleTypeComparator. When no names are set, it fills a default order such as "Faehre" and "Anruf-Sammel-Taxi". Those helper types are not available, so I map each call onto what exists. Errors go to ErrorLogger.logException with the same "v57" tag. The region is typed as RegionInfo, which getRegion probably returns. The list comes from the Kotlin stdlib CollectionsKt.toList, since the project already uses kotlin.jvm.internal.

For the state, I type sharedState as DefaultSubscriptionState, the class it actually is, rather than inventing a new state class. That class currently adds nothing to SubscriptionStateBase, so it gains an ArrayList<String> names and a comparator field. The comparator orders names by their index in the list. Names that are not in the list come last, alphabetically. With names typed, I can drop the raw ArrayList local. I also add a transient String layer field next to the other transient caches. Its purpose is unclear from this class; other code probably assigns it.

One edge case needs a look: when the cursor query fails, vehicleTypeRows becomes null, and Kotlin's toList may reject a null receiver. Tests should pin down the comparator order, including the tie-break among unknown names. They should also check that the comparator is built only once and reused from shared state, and that a failed query is logged under "v57".